In the snapshot image view, a bitmap that ends up larger than the view along its secondary axis is pushed to one side instead of being centered. It should be centered, with equal overflow on both sides, in the initial layout and whenever the touch handling resets the view.

Today `snapshot_OwnImageView` picks a common scale (either `scaleX` or `scaleY`) and computes `addX`/`addY` as half the gap between view and scaled bitmap. Every offset is wrapped in `Math.abs`. That is fine while the scaled bitmap is smaller than the view. When it is larger along the secondary axis, though, the true centering offset is negative, and `abs` flips its sign. The image then shifts by that amount instead of overflowing evenly.

The fix is to drop `abs` on the secondary axis only: `addY` in the branch that adopts `scaleX`, and `addX` in the branch that adopts `scaleY`. I leave the primary-axis offsets as they are, since along the fitted axis the gap is probably close to zero.

The touch listeners rebuild the same translation when they reset the matrix, so their formulas must change the same way. Otherwise a reset would jump the image relative to the first layout. The zoom translation around `downX`/`downY` and the guard on `moved` for taps also get fixed alongside.

A test should use a bitmap whose aspect ratio overflows the view on the secondary axis. It should check that the offset is negative and that offset plus half the scaled size equals half the view size.